The user API interface declares its two quick-entrance endpoints with the unclear types `af` and `e_2` in place of OkHttp's request body and RxJava's observable. Callers can't use the normal operator names, and the code is hard to read. The interface should use the real library types.

Right now `UserApi` imports `okhttp3.af` and `rx.e_2`. It declares `sendQuickEntranceSms` and `quickEntrance` as taking an `af` body and returning `e_2<ZMObjectResult<...>>`. Both names are unclear. Retrofit's RxJava adapter needs a standard `Observable` return type, and `@Body` is meant to take OkHttp's `RequestBody`. So I'll switch the imports and both signatures to `RequestBody` and `rx.Observable`. The `@POST` paths and the result generics (`String` and `UserInfo`) stay exactly as they are.

Callers have to change with this. `SmsLoginPresenter` builds bodies with `MediaType.b` and chains `.a/.d/.b(new rx.l())`. These become `MediaType.parse`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber())`. Any other users of `UserApi` probably have the same odd calls and still need a look. A test should check that both methods still hit the same paths with a JSON body and still return the wrapped result.